In the apply-gnomes (土地公) screen, the field that holds the chosen gender is named `sexStr` even though it is an int code: 1 for male, 0 for female. The name suggests a string, which misleads anyone reading the submit path or the gender toggle handlers. Please rename it so the name matches its type and meaning. Behaviour must stay exactly the same: it defaults to male, the two buttons set and restyle it, and the same value goes to the submit request.

Right now the activity keeps the gender selection in `private int sexStr = 1`. The doc comment above it already says it is a gender code sent as "gender", with 1 male and 0 female, and that it drives `setSexStyle`. The `address_sexman` and `address_sexwoman` cases in `onClick` assign 1 or 0 and then call `setSexStyle(sexStr)`. Both `submitTDGRequest` call sites pass it as the second argument. One is the user-group "2" branch that reads from `cloudInfoBean`. The other is the general branch that runs after the validation chain. The "Str" suffix is the only problem. Nothing here ever treats the value as a string.

I'm doing a plain rename to `sex` and not changing the type to a String or an enum. The request signature and `setSexStyle` both take an int, and the comment on the style method depends on "any value other than 1" meaning female. Changing the type would spread into those methods and into the request encoding, which is more than this task needs. The field is private, so every use is inside this class: the declaration, the four uses in the two toggle cases, and the two submit calls. I'll still search the file for any leftover `sexStr`, for example in saved-instance handling, and I'll check that no local variable or parameter named `sex` in these methods would shadow the field.

There is no behaviour change to test. Still, a quick check is worth doing: the default-male selection should still come through to the request, and toggling female then male should still send 0 and then 1 in both submit branches.